The parts list binding in the mall plugin's databinding package, like its sibling binding classes, is written against data binding base types and methods whose names are unclear, such as `aa`, `aj`, `e`, `a`, `i`, `dY`, `dV` and `dU`. Because of this, it does not line up with the standard Android data binding library's `ViewDataBinding` API, and it is hard to read or build against. The binding should extend and override the library's real types and methods, and it should meet every contract the base class requires. Its current behaviour must stay the same: it exposes the recycler view, binds no variables, and checks the root tag.

The binding currently extends `aa`. It declares its included-layouts field as `aj` and takes an `e` as the binding component. In the constructor, `a(...)` maps the view tree into a two-slot array, `setTag(null)` clears the root `LinearLayout`'s tag, and the `VRecyclerView` is stored as `partVr`. Then `i(root)` runs, followed by `invalidateAll`. The `invalidateAll` method sets `mDirtyFlags` to 1 and calls `dY()`. `dV()` reports whether any flags are pending, and `dU()` only clears the flags. None of these names say what they do.

My reading is that each unclear name maps onto a `ViewDataBinding` member. `aa` becomes `ViewDataBinding`, `aj` becomes `ViewDataBinding.IncludedLayouts`, and `e` becomes `DataBindingComponent`. For the methods, `a` is `mapBindings`, `i` is `setRootTag`, `dY` is `requestRebind`, `dV` is `hasPendingBindings`, and `dU` is `executeBindings`. I rename these in place and do not add an adapter layer or wrapper base class. An adapter would keep the unclear names alive and give the sibling classes a second API to follow.

Against the real base class, two members the library probably expects are still missing: `setVariable` and `onFieldChange`. The layout declares no variables, so `setVariable` accepts no id and returns false. No observable fields are registered, so `onFieldChange` returns false as well. The array size of 2 passed to `mapBindings`, the null `sIncludedViews`, and the tag check in `bind` all stay as they are. A wrong tag, including a null one, still throws a `RuntimeException` that names the tag it found. One comment inside `executeBindings` still refers to `dV` and now points at a name that no longer exists; it deserves a look.

The same treatment has to go to `MyOrderBinding`, `MyOrderItemBinding`, `ConfirmExchangeBinding`, and probably every other binding in this package. The package must compile as a whole against one base API, and those classes use the same unclear names. A test should check three things. First, inflating `ui_parts_list` and binding it yields a non-null `partVr`. Second, `hasPendingBindings` is true right after construction and false once bindings execute. Third, `setVariable` returns false for any id. It should also check that `bind` throws on a view whose tag is missing or different, with the message including that tag.